The WeChat integration code in BaseWebFragment relies on bare integers that only make sense if you already know the SDK's conventions. One example is the -2 used as the fallback error code in the auth broadcast handler. Another is the 0, 1 and 2 used to choose which mini-program build to launch. Readers cannot tell what these values mean, and the code is easy to get wrong when edited. The same literals should be expressed through the SDK's own named values, with no change to how the code behaves.

BaseWebFragment currently handles the wx_auth broadcast by reading errCode from the intent with a default of -2, and passes that value along to the JS result. When it launches a mini-program, it compares miniProgramType against 0 and 1, assigns the same literal to req.miniprogramType, and uses 2 for anything else. Both places depend on the WeChat open SDK's numeric conventions without saying so. In the SDK, -2 is the user-cancel error code, and 0, 1 and 2 are the release, test and preview mini-program types. The pay entry activity's switch on 0, -1 and -2 and TipsDialog's ColorDrawable(0) have the same problem, so I'm cleaning those up as part of the same pass.

My approach is to swap each literal for the SDK constant that carries the same value: BaseResp.ErrCode.ERR_USER_CANCEL as the default, and the WXLaunchMiniProgram.Req type constants in both the comparisons and the assignments. The SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE, so I have to use that exact name. I'm keeping the existing if/else structure. Assigning miniProgramType directly would be shorter, but it would let out-of-range values through, and the current behaviour maps any unknown value to preview. That fallback has to stay.

The values themselves must not change. If the auth intent has no errCode, the result should still report user-cancel. Types 0 and 1 should still map to release and test, and any other number, negative or larger, should still end up as preview. A test that sends an auth broadcast without errCode and checks for -2 would pin the default down. Asserting the resulting miniprogramType for inputs 0, 1, 2 and an unknown value would pin the mapping down. This file needs one new import, for BaseResp.